On the training run's question page, long questions and answer texts do not adapt to the space they are given. They should shrink step by step to a smaller font size until they fit the available box, keeping a line height slightly larger than the font. Without this, long texts overflow or get clipped on small screens, and the page becomes hard to read.

TrainingQuestionItem is meant to pick a font size that fits. It already builds a style copy whose font size is intValue2 sp and whose line height is intValue2 + 2 sp. But it reads its scope as a DrawScope size and holds a TextStyle where it needs a TextMeasurer, so it cannot measure anything. I am switching it to read the BoxWithConstraintsScope's constraints, to hold a ScrollState and a TextMeasurer, and to step font sizes down with a progression iterator. What it still lacks is one shared routine in ComposeUtils that returns the height in px of a text at a given font size.

That routine takes the box's maxWidth, the measurer, the base style, the text, the font size, an explicit width and a default mask. When bit 6 (64) of the mask is set, the width falls back to maxWidth. Bit 5 belongs to a parameter the call no longer passes, so I ignore it. The routine copies the style with fontSize sp and a line height of fontSize + 2 sp, matching what the item draws with, so measured and drawn heights agree. It then measures with Constraints(maxWidth = available) and returns size.height. I clamp the width at zero because a negative width from padding arithmetic would make Constraints throw.

A test should check three things. Height does not shrink as the font size grows. The mask bit selects maxWidth over the explicit width. A negative width gives a zero-width measurement rather than a crash.